Completing basic profile info after registration sends the wrong data. It submits nickname, birth date, numeric gender, city and password. The backend's second registration step now expects avatar, nickname, age, sex and an invite code. Signup should send exactly those fields so new users can finish registering.

FillBasicUserInfoCoroutine is a suspend function object. It takes the saved text and calls completeRegisterStep2 on the instance from LoginApi.instance.fetchInstance(). Today it passes nickname, birthDate, gender as an Int, city and password. The step-two form no longer collects birth date, city or password. It does collect an avatar path, an age and an invite code, and the sex value is now a String rather than an Int. So I am replacing the constructor fields with avatarPath, nickname, age (Int), sex (String) and inviteCode, and forwarding them in that order after the saved text.

LoginApi is now imported from app.emotion, not app.api. The completeRegisterStep2 signature there has to match this argument order, and every caller that builds this coroutine needs updating. The sex value may need converting from RegisterPage's Int sex; that still needs a look. A test should check that each field reaches completeRegisterStep2 in the right position, especially that age and sex are not swapped.